The per-seller note in the order cart is kept in a class called OrderCartTag, and that class stores the seller's shop id in a field named count. Neither name says what the object is. The note dialog, saving the note, and building the submit query all read from it, so the names mislead anyone working on checkout, and a shop id read as a count invites mistakes. The type and its fields should plainly describe a seller's note and shop id. Cart behaviour and the submitted query must stay the same.

Right now the cart view fills sellerNotes with one OrderCartTag per group. Each is built with the view and gets group.optInt("ShopID") stored in its count field. The options dialog prefills noteInput from the tag's remark. saveNote writes the trimmed input back into remark. The submit task skips empty remarks and appends "&sellerComment_" plus count plus "=" plus the URL-encoded remark. So count has always held a shop id, and nothing here uses it as a number of anything.

I'm making a dedicated SellerNote type with remark and shopId fields, and the constructor still takes the view. Renaming only the field on the old tag class would still leave a type named like a generic tag. OrderCartTag may also be used elsewhere, and I'd want to check that before changing it in place. With a separate type, each cast here and in CartSubmitTask names exactly what it expects. The defaults matter. remark has to start as an empty string, not null, because the submit task calls remark.equals("") without a null check and the dialog calls setText with it. shopId starts at 0 until the view assigns ShopID.

Every place that casts a sellerNotes entry has to switch together. In this view that means the group setup, the dialog prefill and saveNote. CartSubmitTask needs both the cast and the field read changed. Any other reader of sellerNotes probably needs the same and still needs a look. A test should pin that a note typed for a group produces "&sellerComment_<ShopID>=<encoded remark>" on submit. It should also pin that a group with no note adds nothing to the query.